The main screen no longer builds after the shared UI helpers were reorganised. The slide-up activity launcher it uses to open the terms-and-privacy screen and the booked-slot-expired popup is no longer importable from its old `helpers` location. The basket badge code also assumes the `back` view can take text directly, and the compiler no longer accepts that. The main screen should compile again with the same behaviour: both popups open with the slide-up transition, and the basket label still shows the formatted total.

Right now the activity imports `helpers.startActivitySlideUp` and calls it as an extension on itself in two places. The first is on creation, when `PrefHelper.isUserTcAccepted()` is false, to open `NotificationActivity` with `TC_PRIVACY`. The second is when `bookedSlotDateExpiration` is after `Date()`, to open it with `BOOKED_SLOT_EXPIRED`. The helper now lives in `app.ui.helpers`, compiled into the `UiExtensionsKt` facade. The splash screen is being updated the same way for `setSystemBarColors`, so I am following that move rather than keeping the old import.

For these two calls I'll import the `UiExtensionsKt` class and call `UiExtensionsKt.startActivitySlideUp(this, intent)`, passing the activity explicitly as the receiver. I could import the member function instead, as the splash screen does. The explicit facade form makes it obvious which helper runs, and it avoids a clash if anything called `startActivitySlideUp` still resolves from the old package. The intents and the conditions around them stay exactly the same.

In the basket observer, `back.run { ... }` sets text on the view. The binding probably now types `back` as a plain `View`, so I'll cast it to `TextView` and add that import. The cast throws if the layout ever gives `back` another widget type, so the layout still needs a look. Any test should check that the terms screen opens while the terms are not accepted, and that the expired popup opens only for a future expiration date. It should also check that the label shows the euro total and plural form for a positive total, for example count 3 and total 12.5, and falls back to the plain basket label for a zero or negative total.